When documentation generation finishes, fails, or is cancelled in the Generate Documentation dialog, the completion work can run on a background thread. It then touches SWT widgets, shows dialogs and closes the dialog from a thread that is not the UI thread. That can throw invalid-thread-access errors or leave the dialog stuck with the progress bar showing and no OK button. The completion handling should always update the dialog on the UI thread. It should also do nothing if the dialog or display has already gone away by the time the task completes.

Right now `completionHandler()` returns a `BiConsumer` that `pendingTask.whenComplete` invokes on whatever thread completes the future, and that is probably a worker thread. The handler calls `getShell().isDisposed()` and then hides `progressArea`, re-lays out `dialogArea`, shows the OK button, calls `setFileTimes`, `appWindow.showDocGeneratedDialog`, `close()` or `MessageDialogs.showException`. SWT allows widget access only from the display thread, so each of those calls can fail off-thread. The existing comment says the handler checks disposal first, but a disposal check on the wrong thread does not make widget access legal. Even `isDisposed()` on the shell is unreliable there, since the dialog may be closing at the same moment.

My fix is to capture the `Display` from `getShell()` when `completionHandler()` is built. That happens on the UI thread, because the method is called where the task is started. Inside the callback I first check `display.isDisposed()`, since calling `asyncExec` on a disposed display would throw. Then I hand the rest of the work to `display.asyncExec`. I prefer `asyncExec` over `syncExec` because blocking the worker gains nothing, and `syncExec` risks deadlock if the UI thread is waiting on the task. Inside the runnable I set `pendingTask = null` first, so the field is cleared on the UI thread even when the dialog is gone. Then I check `getShell() == null || getShell().isDisposed()`: a closed JFace dialog can return a null shell, and by the time the runnable executes the user may have closed the window. The `dialogArea.isDisposed()` guard stays as it is, and the success, error and cancellation branches keep their current behaviour.

One edge case remains: if the future is already complete when `whenComplete` is called, the callback runs on the UI thread itself. That is still correct, because `asyncExec` just queues the work for the next event-loop turn. The only new import is `Display`.

Tests should check three things. Completing the future from a non-UI thread updates the dialog with no invalid-thread-access error. A cancellation restores the OK button and shows no error. A completion that arrives after the dialog is closed, or after the display is disposed, is silently ignored.